The SIP service tests drain the activities started by the app in two places, each with its own copy of the logic: once when waiting for the incoming-call screen, and once when finding the screen opened for a call that ended with a 404. The second copy also casts the extra without a null check, so any started activity that carries no call info would make it crash. I want one shared way to pick the in-call screen for a matching call, so both tests read clearly and behave alike.

Right now the incoming-call helper calls waitFor with a lambda that loops over shadowOf(app).getNextStartedActivity(). For each started activity it reads the "call_info" parcelable, keeps the last one whose session isIncoming(), and returns whether it found one. The 404 test has its own loop. That loop casts getParcelableExtra("call_info") to SipCallSession and compares getCallId() with last(caller, false).getCallId(). It does not check for null, so any started activity without that extra would throw. It also calls last(...) again on every pass.

I'll add a private helper that takes a Predicate<SipCallSession>. It drains every started activity and skips the ones with no call info. It returns the last intent whose session matches, or null if none does. Draining the whole queue and keeping the last match matters. It is what both loops do today, and it means stale starts never carry over to the next look. In the incoming case, waitFor can assign into shown[0] and test the result in a single expression. In the 404 case, I read the call id once into an effectively final local before building the predicate, which the lambda needs anyway. This needs the java.util.function.Predicate import.

Each call consumes the queue. A waitFor poll that finds nothing has therefore thrown away any non-matching starts. That is fine, because neither test looks at them later. The tests keep pinning down the same facts: an incoming call opens InCallActivity with incoming call info, and the screen opened for the ended call finishes immediately. In the 404 test, opened could come back null. I still need to check how buildActivity handles a null intent there, though the current code already allows that case.